In the contact-name fallback in FilteredAddressbook, the array holding a contact's structured name is called nameSA. The name is unclear and out of step with the descriptive local names being adopted elsewhere. It should be renamed to say what it holds, with no change in behaviour.

When a contact has no usable full name, supportsFamily is true and Contact.NAME has at least one value, the code fetches the NAME string array. It takes the NAME_FAMILY entry, trims it if it is non-null, and appends it plus a space to contactFullNameSb. Further down, the same array supplies NAME_GIVEN. The local holding that array is named nameSA, which doesn't tell a reader that it holds the parts of one name. Other forms are getting the same treatment: choice1 and choice2 become addressBookChoice and enterNumberChoice, and choice and choice2 become sendChoice and returnChoice.

I'll rename nameSA to nameParts at its declaration and at both index uses, NAME_FAMILY and NAME_GIVEN. The variable is local and used only in this block, so nothing outside it needs to change. The null checks, the trimming and the order of appends stay exactly as they are. A test should check that the built full name for a contact with family and given names comes out unchanged.